The repair-add test checks that a newly added repair appears in the room's repair list. It does not check that the repair's details show who pays. A repair charged to the company should open to a detail screen reading "公司付", and the test should pin this down so the responsibility field cannot silently regress.

In RepairAddTest the scenario ends with the repair list holding two rows, "卫生间漏水" and "门锁坏了", in that order. Nothing opens a row, so the detail screen's responsibility field is never exercised. Whether it comes out as "公司付" depends on how the detail screen maps the stored value, and a mistake there would probably go unnoticed.

I'll extend the same test instead of writing a new one, because this scenario has already set up a company-paid repair and reached the list. The test will click the "卫生间漏水" row and follow the resulting start into RepairDetailActivity. Detail data loads asynchronously, so it has to wait until wxxx_wxxq_tv shows "卫生间漏水" before reading anything. Then it asserts that wxxx_zrgs_tv reads "公司付". Waiting on the description first keeps the test from reading a field that is still empty.